When a user starts a new product search while a previous one is still loading, the older device and accessory requests keep running and can deliver results into the list after it has been cleared for the new term. Stale or mixed results then appear. Starting a new search should stop the earlier term's requests so that only results for the current term show up.

Right now the search routine fires two SearchTask2 instances, one for devices and one for accessories, which share the hasPagination flag. It creates them inline and keeps no reference to either. startSearch stores the new term, clears mRecords, notifies the adapter and shows the loading state, but the old tasks are still in flight. When they finish, their results probably get appended to the freshly cleared list. I'll keep a list of the tasks started for the current term, add each task before executing it, and in startSearch cancel every tracked task and clear the list before clearing the records. I'm using cancel(false) rather than interrupting, so a request already in progress isn't torn down mid-read. That only helps if SearchTask2's result delivery is skipped once a task is cancelled, for example by AsyncTask calling onCancelled instead of onPostExecute. I still need to check how SearchTask2 posts back to the fragment.

Pagination loads go through the same routine, so those tasks get tracked too and are cancelled by the next startSearch, which is what I want. Cancelling an already finished task is harmless. Finished tasks only pile up in the list until the next startSearch clears it, which is minor. A test should start a search, start a second one before the first completes, and assert that only the second term's records reach the adapter.